The Function1 and Function2 lambda classes used by the chat and nearby-peer screens take parameters with meaningless names like obj and obj2. Rename these parameters to descriptive names so the dispatch code reads clearly and is easier to maintain, without changing behaviour.

In NearLambda, invoke(Object obj) switches on kind and casts obj differently per branch. Kinds 0 and 2 pass it to handlePull as a CloudResult, kind 1 treats it as a NearPeer, and kinds 3 and default pass it to handleRecordAudio as a Function0. The name obj says nothing, and the same meaningless naming appears across the sibling lambdas, such as ResultLambda, MainScreenAction and PendingActionCallback. I rename the parameter to arg. A type-specific name would be wrong for every branch but one, since the argument's type depends on kind. Each branch already casts it into a well-named local or passes it straight to a helper.

This is purely a rename. The casts, the checkNotNullParameter calls and their "it" message strings, and the return values all stay the same. The sibling files get the same treatment so they stay consistent. The two-argument lambdas use rawResult and rawProfile, and ResultLambda's local a becomes unit. Existing tests of the dispatch per kind should pass unchanged.